Layout code across the parking app's screens still reaches the layout-params helper through `LayoutBuilders.INSTANCE`. That Java-style singleton access is noisy and out of step with idiomatic Kotlin. The helper should be called directly as `LayoutBuilders.linearParams(...)` and so on, with no change to how the screens look or behave.

In CouponFragment, the view-building code creates a vertical `LinearLayout` and adds the header bar and scroll view with params from `LayoutBuilders.INSTANCE.linearParams(...)`. The header is full width and wraps its content. The scroll view is full width and height with zero margins. The `INSTANCE` hop only exists because callers treat the builder as a Java singleton. The same pattern appears in CouponFilterFragment (`frameParams`, `viewParams`, `linearParams`) and PaymentMethodsFragment (`relativeParams`, including the `below`/`above`/`alignParentBottom` chains). Other screens in the same sweep call `AppLog.INSTANCE.logDebug`, and those move to `AppLog.logDebug` in the same way.

I'm making every call site use the object directly instead of adding per-call wrappers or keeping `INSTANCE` as an alias. This only works if `LayoutBuilders` is, or becomes, a Kotlin `object` whose members callers can reach without `INSTANCE`. I still need to check that, and check whether any Java callers remain that would need `@JvmStatic` or `INSTANCE`. The widths, heights, margins and chained calls stay exactly as they are, so a layout test only needs to confirm that the header and scroll view get the same params as before.